The daily bonus's jewel reward today plays only a plain rewarded ad. The rewarded-interstitial offer, with its countdown the player can decline, is never used for it. The app's remote config is also never refreshed when the main activity starts. Players should get the rewarded interstitial when one is due and the rewarded ad otherwise, and the app's remote config should be fetched on create the same way the ad configs are.

In MainActivity.onCreate I await the shared prefs and the app config, release the data latch, and build the AdsController from app.adsCfg. Nothing here refreshes the app's own remote config. I'll call AppConfig.getInstance(this).refreshRemoteConfig(this) right after the app-config await. Its caching, which the comment gives as 12 hours, probably lives inside AppConfig, so calling it on every create should stay cheap. That still needs a look.

showRewardedAdForJewel calls adsController.showAd with the reward, failure and network-error callbacks. I want the controller to pick a rewarded interstitial when one is due and fall back to a rewarded ad otherwise. I'll switch it to showAdWithFallback and keep the same callbacks, so the jewel grant (RewardJewelCallback with 2) and failure handling are unchanged. The interstitial path asks adsController.rewardedCountDown first. ScreenRender now registers a RewardedCountDownDialog and wires its countDownCallback into the controller, so the renderer must exist before an ad is shown. Tests should pin down that declining the countdown completes with false, accepting completes with true, and reaching the offer through the controller works.